On the Einthusan screen, "Show More" at the end of a language's latest row does not open a working grid of that row's titles. Users should reach the full "latest" grid, and the Job12 test should cover that path as well as details and playback.

Today onOpenEinthusanGrid builds the einthusanGrid route with mode set to the row label itself. Its value is the letter, or the year when the letter is blank. The row keys "latest" and "popular" are not browse modes, though. The matching modes are probably "recent" and "featured", so the grid for the latest row likely asks for a mode the source does not know. I'll translate the label through a small map and let any other label, such as a year row, pass through unchanged. The year goes into value only when the mode is "year"; otherwise the letter goes in. The route's argument list doesn't change.

For the test, I'll click "Show More" after "Dilli Nights" first draws. Then I'll wait until both "latest" and "Dilli Nights" appear, with a layOut each time round, so the title is picked from the grid. The existing click through to details and Play stays as it is, and the doc comment should mention the grid.